The midlet no longer lines up with the game loop task and the golf canvas after their methods were renamed. The scorecard states (23, 38, 28 and 46) and the simulated opponent's per-hole score still use the old names. The midlet should build against the current APIs again, and the scorecard image and the opponent scoring odds should behave as before.

In `JavaGolfMIDlet`, states 23/38 and 28/46 set `items[0]` from `gameTask.getScreenImage()`. When `currentPlayer == 2`, the opponent's hole score starts at `parTable[h]` and is adjusted by chained `GolfCanvas.randBelow` checks: +2 on an exact 100 out of 256, −2 below `par*par*2 - 31`, −1 above 190, +1 below 16. Elsewhere the canvas helper is now `randomBelow`, and the task method that produces the scorecard picture is now `buildScoreImage`. `GameLoopTask` now holds a `GolfCanvas` and pushes text through `copyFrom` with `Panel` values. The old names here therefore probably no longer resolve.

The smallest correct fix is to rename the call sites and leave everything else alone. I could change how the score image is produced or how the odds are arranged, but that belongs in another change. The bounds (256, 255, 250, 190) and the comparison directions must stay exactly as they are, or the opponent's difficulty shifts. `items[0]` still takes an image through `setImage`, unlike the text items that now use `copyFrom`. I should also check other callers of the old names across the project. A test should fix the opponent score distribution for a seeded random source and check that the scorecard states still fill `items[0]`.